The Organisation dependency factory, which combines the cache data source, the network data source and an OrganisationFactory into OrganisationUseCases, is built on cryptically named types. It implements b_2, holds a_2 providers, and passes its result to s0_2.s from a Google measurement package. Readers can't tell what these contracts are or what the check does, and the DI code is tied to an unrelated library. The factory should use the standard dependency-injection contracts and an explicit null check on the provided value, matching the sibling module factories.

Today OrganisationModule_ProvideOrganisationInteractorsFactory implements b_2<OrganisationUseCases> and keeps three a_2 fields for the cache data source, the network data source and the OrganisationFactory. Both its constructor and its static create method take those a_2 values. The static provideOrganisationInteractors method asks OrganisationModule.INSTANCE for the use cases, hands the result to s0_2.s and returns that same reference. Judging by their roles, b_2 is probably a factory contract, a_2 a provider, and s0_2.s a null guard. But the names say nothing, and s0_2 lives in com.google.android.gms.internal.measurement, which has no business in DI wiring.

What's needed is for this class to say what it is. It should implement dagger.internal.Factory, hold javax.inject.Provider fields, and guard the module's result with Preconditions.checkNotNullFromProvides. I could keep the opaque types and just add comments, or wrap them in a local alias. Either way the odd dependency stays, and the class would drift from the conventions every other generated factory here follows. Switching to the real contracts removes the measurement import completely. It also makes the null check's intent readable from its name.

The field names, the argument order and the single call to OrganisationModule.INSTANCE stay as they are. Only the types and the guard change, so callers passing providers positionally should be unaffected as long as they already hand over Provider instances. The get() body between the constructor and create needs a look. It presumably calls get() on each provider, and javax.inject.Provider offers exactly that, but I should confirm no other a_2-specific method is used. The one behavioural edge is a null from the module. Preconditions.checkNotNullFromProvides will probably throw a NullPointerException with a message about a @Provides method returning null. I expect s0_2.s also rejected null, but its exact behaviour should be checked so the swap doesn't quietly change failure handling.

This can't be done for one file alone. The sibling factories (ProvideOrganisationFactory, ProvideOrganisationCacheDataSource and ProvideOrganisationNetworkDataSource) make the same swap. So does the large ViewModelModule_ProvideViewModelFactoryFactory, whose TrackerApi import also moves to another package and whose WorkManagerWrapper import is replaced by androidx.work.WorkManager. Whatever creates these factories must pass Provider instances, and any leftover reference to b_2, a_2 or s0_2 elsewhere has to go before the build is clean. Some neighbouring comments still mention s0_2.s. They should probably be reworded to describe the null check.

A test should pin down three things. First, the result is the exact instance returned by OrganisationModule.INSTANCE for the given cache source, network source and factory. Second, the three providers are consulted on get() and not at construction. Third, a null from the module makes the static provide method throw instead of returning null.